When the audit agent controller is not running, asking the entry point for its container or its agents hangs forever. Those requests should come back with an empty answer within a bounded time, so a missing controller cannot freeze callers. The entry point test should cover this case.

Today the `Jade` helper sends its request and then calls `blockingReceive` with only an INFORM template and no timeout. When the controller agent is gone, the platform answers with FAILURE. That FAILURE never matches, so the call waits forever, and `EntryPoint.container()` and `agents()` never return. The fix is to accept either INFORM or FAILURE and to wait a bounded time. After that, the code parses the reply only when it is an INFORM, and otherwise leaves the strings empty. Adding a timeout alone would also unblock callers, but then every call would wait out the whole timeout. Matching FAILURE lets them return at once. The first matching message from any sender is still taken as the reply.

In `EntryPointTest` I extend `answersFromTheRunningPlatform`. After the existing checks it kills `AuditAgentControllerAgent` through `mainContainer` and asserts that `container()` and `agents()` both return "". I give the test a 60000 ms timeout so that a hang shows up as a failure instead of stalling the build. The test method also has to declare `throws Exception`, because `kill()` can throw.